If I drag the x slider all the way to its end at 200, save the workspace and open it again, the tile size does not come back at 200. The same happens at the low end, 33. Any size the slider can produce should survive a save and reload.

setValues only accepts a value when it is strictly between 33 and 200, and its doc comment says this on purpose: the endpoints are refused even though the slider allows them. A refused value leaves xValue and the slider as they were. So on load, a saved 200 or 33 is probably just dropped, and whatever size was current before loading stays. That split between what the slider allows and what setValues accepts is the bug. I make both checks inclusive, for x and for y, so the accepted range matches the slider's. I also reword the comment so it no longer calls the strict bounds deliberate. Values outside 33 to 200 are still refused and leave things unchanged.

The test drags the x slider past its right end and checks that xValue is 200. It then saves, drags the slider back toward the middle, and loads the saved state. After loading, both xValue and xSlider.getValue() should be 200 again.